Editing a saved preferred location and saving it without touching the address field loses the place id and coordinates stored with it. Only the visible address text is sent back. An address the user leaves unchanged should keep its full stored value, so a rename doesn't strip the location's data.

Right now buildPreferredLocation sends back whatever text is in edt_enter_preferred_location, trimmed. The form fills that field with only the part of the stored value before the first "|". The stored value comes through the fragment's "location" argument and also carries the place id and coordinates. So a plain save with the address untouched replaces that full value with the bare address. I'll read the stored argument and compare its pre-"|" part, trimmed, with the trimmed field text. If they match, I send the stored string whole. Otherwise I send the typed address. If the argument is missing, as for a new location, the comparison fails and the typed text goes out as before. A stored value with no "|" at all compares whole, which is fine. I'm not trying to rebuild place id and coordinates for a changed address here. An edited address should just drop them.

The test should open an existing location and save without editing. It should then check that the server's preferredLocationList entry holds exactly the stored string, "|" suffix included, and not just the address.